Several Java files in the Android layer carry lint noise that hides real warnings. In this helper class, Intent and Build are spelled with full package names even though the short names work, the free-space calculation casts both operands to long when one cast is enough, and the clipboard read goes through a throwaway local variable. We want these redundancies gone so the code reads cleanly and inspections stop flagging them. Runtime behaviour must stay exactly the same, including the overflow-safe free-space result.

The helper builds view intents in two places, the URL-opening runnable and checkUrl, using android.content.Intent.ACTION_VIEW. Both already construct the object as a bare new Intent, so the short name is in scope. The dialog builder compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP_MR1. I want Build.VERSION there, but I still need to check that android.os.Build is imported in this file and add the import if it is not. The same kind of cleanup is going into the other Android classes alongside this one.

The free-space method returns (long) stat.getBlockSize() * (long) stat.getAvailableBlocks(). The comment warns about int overflow, and one cast is enough to handle it. Casting the block size to long makes Java widen the other operand before multiplying, so the second cast does nothing. I keep the first cast and the comment, because dropping both would bring back the 4,096,000,000 overflow the comment describes. In the clipboard runnable, clipTextStr is assigned and then copied straight into clipboardText. I assign directly and keep the null and item-count guards as they are.

None of this should change behaviour. The checks are that the module compiles and that the inspections for redundant qualifiers, casts and locals no longer fire here. If there is a unit test around the free-space arithmetic, it should use block values whose product is past Integer.MAX_VALUE and confirm the returned long is exact.